When a requested file is already cached, or nothing ends up queued, the download service keeps its foreground notification up indefinitely. Also, error broadcasts put the error message in the FILE extra, so listeners cannot tell which key failed. The notification should go away, and error broadcasts should identify the failed key.

Right now startDownload calls startForegroundNotification, which raises foregroundCount in every non-pending case. Only DOWNLOADED, CANCELLED or ERROR events lower that count again. When the file is already cached, the method broadcasts ALREADY_IN_CACHE and returns true, and nothing balances the count. The same happens at the final return false, when nothing was queued. So the notification lingers and unsaved changes are never flushed. In those two paths I lower foregroundCount myself, clamp it at zero, call saveIfChanged and stopForeground, the same as the existing zero handling. Moving the start call instead would break the ordering for the cases that do queue. I also update the comments to describe the new release.

In the error path the message currently goes into the FILE extra. I move it to a new ERROR_MESSAGE extra and put the key in FILE, matching the other broadcasts. In the test, a re-download of a cached item should leave the service foreground-stopped. The page and the missing URL should each produce one ERROR carrying their own FILE value, and each error should carry a non-empty ERROR_MESSAGE.